Several list fragments bind their page view model and their empty-view model using the raw number 15 as the data binding variable id. That number is generated, so if the binding variable set ever changes, these screens quietly stop binding. Bind by the named variable id instead.

Right now RegularListFragment returns 15 from initVariableId and passes 15 to binding6.setVariable for emptyViewModel. A nearby comment says this 15 has to match the variable the layout declares. Other fragments, such as DualListFragment, HoldFragment, OpenLogFragment, WorthFragment and ShareProfitFragment, hardcode the same 15 in the same way. BR ids come from the generator and are not fixed. If a binding variable is added anywhere in the app, viewModel can get a different number. The layouts would then be handed their model under the wrong id, and probably nothing would bind, with no compile error to flag it.

The fix is to import com.callalio.app.BR and use BR.viewModel at every one of these sites. Wrapping it in a local constant would still be a hand-kept copy, so the generated constant is the better choice. The old comments that mention 15 will then be stale and need updating. Some other files in the project probably hardcode it too and still need a look. A test should check that the empty view's model really binds, for example that the empty layout shows the model's state.